When text pushes a LimitEditText over its character limit while the cursor sits at position zero, for example text set programmatically or pasted before the cursor moves, trimming breaks. It deletes from an invalid position and the reported length drifts. Over-limit text should always be trimmed cleanly, and the listener should get the true count.

Right now afterTextChanged checks whether len exceeds limit. If it does, it deletes from selectionStart - 1 to selectionEnd and decrements len by one. Deleting fires the watcher again, so trimming repeats until the count fits. When selectionStart is 0, the start index becomes -1, which Editable.delete probably rejects. The manual len-- also assumes exactly one counted unit was removed. That is wrong whenever a selection spans several chars or countChars weighs characters unevenly.

I'm guarding the cursor-at-start case by deleting the last character instead. That way something is always removed and the recursive trimming still converges. After the delete I recompute len with countChars(s) rather than guessing, so the value passed to onLengthChanged matches the text.

A test should set over-limit text with the cursor at 0 and check that there is no exception and the final length is within the limit. A second test should delete with a multi-char selection and check the reported length. The javadoc needs to describe the new fallback.